In the full-screen image viewer, a real image can come up the wrong size or with a leftover background after the same view has already shown an avatar placeholder. Recycled items should always show a payload image at the view's normal size and with no background. Without that, images look broken while scrolling.

Today `applyImage` just calls `showImage(payloadUri)` on the `biv_image` BigImageView when a payload URI is present. The avatar branch, though, changes that view's `ConstraintLayout.LayoutParams` and probably gives it a background. Because `FullScreenImageItemVH` is a recycled view holder, a holder that once showed an avatar keeps those overridden dimensions and that background when it is later bound to a real image. So the image shows up shrunk or sitting on the avatar backdrop.

I'll read the view's original layoutParams width and height once, when the holder is built, before any branch has touched them, and keep them in fields. In the payload branch I'll put those values back, reassign the layoutParams so a new layout pass runs, and clear the background before calling `showImage`. I prefer this to hardcoding MATCH_PARENT, since the XML stays the source of truth. A test should bind an avatar, then a payload, to the same holder, and check that the dimensions match the inflated defaults and that the background is null.